The student homework detail test only checks that a pending homework opens the right screen and shows its question. It never checks which actions appear. A pending homework should offer only adding an answer. It should not show the edit, cancel or read-more controls that belong to other states. Without a check, a regression that leaks those controls would go unnoticed.

Right now the test in StudentJobsTest opens a pending homework and waits with Screens.run(1500). It then asserts that the screen is a StudentHomeworkDetailActivity and that Screens.texts(screen) contains "Describe the monsoon". After that it goes on to write an answer file. So the state-dependent controls on the detail screen are never checked. If the activity showed "Edit", "Cancel" or "Read more" for a pending homework, the test would still pass.

I'll assert this at the same point, before any answer is attached, while the homework is still pending. I'll take the visible texts once and require "Add" to be present and "Edit", "Cancel" and "Read more" to be absent. This text check matches the style already used in the test. A companion coupon test probably uses findViewById plus isShown for the same kind of check. That also works, but I'd need to look up each view id. Putting the text list in the failure message makes any mismatch easy to read. One thing still needs a look: Screens.texts should report only text that is actually shown, not hidden views. Otherwise the negative checks would be meaningless.